When a card is saved from the card list screen, its number is meant to be recorded as a deleted source card in preferences. Today it goes into the regular source-cards preference instead. The deleted-cards record then stays incomplete, and the stored source-card set is changed when it should not be. The number should land in the deleted-source-cards record, kept per user or service like the related deposit flag.

After cardStore.save(card), the code checks two things: ConfigConstants.defaultFrequency is ShowFrequency.Once or ShowFrequency.EveryTime, and the app is not in guest mode. If both hold, it reads a string set from preferences, creating a new HashSet if the set is null. It adds CardUtils.removeDashes(card.destinationAccount), copies the result into a fresh HashSet and writes it back. Both the read key and the write key come from PreferenceKeys.getSourceCardsKey(). So this "deleted" bookkeeping actually merges into the source-cards entry, and whatever reads deleted source cards never sees it.

I'll take both keys from one helper, BankingUtil.getDeletedSourceCardsKey(), and leave the copy-before-write handling alone. readKey and writeKey must stay identical, or a read from one entry gets written to another. The deposit screen is moving its per-user flag from SessionState.getCurrentUserKey() to getCurrentServiceId(), so I still need to check that this helper scopes its key the same way as the code that reads it. A test should pin down three things: after a save, the deleted-source-cards entry holds the dash-free number; the source-cards entry is untouched; and in guest mode or under other frequencies, nothing is written.